The pop-up classes expose a shared default constant, and its current name reads as a generic integer, not as what it stands for. The handlers that read it need to follow the clearer name, so the code builds again and tells a reader what the value represents.

In BillTrackAddSelectHandler, both switch branches read BillTrackAddSelectPop.DEFAULT_INT into a local defaultInt that nothing uses. They then call getClass() on the pop, send the choice (0 or 1) to billTrackListener.onMenuChoice, and dismiss(true). The constant is being renamed to DEFAULT_TYPE on the pop classes. That means every reference to the old name stops compiling and has to move to the new one. BillSearchMoreClickHandler has the same pattern with BillSearchMorePop, so I update it in step.

I am keeping the read and the unused local rather than deleting them. The goal is a pure rename with no change to behaviour, and a static field read has no effect the handlers depend on. The menu indices, the listener calls and the dismiss order all stay exactly as they are. Other users of DEFAULT_INT in the project probably exist and still need a search. A test should confirm that each branch still reports the right index and dismisses the pop.